The purchase broadcast actions in PurchaseBroadcastActions are mapped to values from the generic ProtoValue type. That hides what they mean and mixes them with unrelated values. Each action string should map to a value of a type dedicated to purchase broadcast kinds, so readers and callers can tell what the values represent.

Today registerActions builds a PurposeMap of three pairs. Each pair is a billing broadcast action string ("com.android.vending.billing.PURCHASES_UPDATED", the local-broadcast variant, and "com.android.vending.billing.ALTERNATIVE_BILLING") followed by a ProtoValue constant. ProtoValue is a catch-all type, so nothing in the type says these entries are broadcast kinds. I am moving the three constants into a purpose-specific type named PurchaseBroadcastKind, keeping the same constant names. That way the map's values carry their meaning, and the comment describing the pairs has to be updated to match. I would rather not leave the constants in ProtoValue and just add a comment, because only a distinct type makes an unrelated value slipped into this table stand out, though the Object[] still lets the compiler accept any value there.

The count of 3 and the order of key then value stay the same, so PurposeMap.create still gets exactly three pairs. Other places that reference ProtoValue.PURCHASES_UPDATED_ACTION and its siblings probably exist and need to move to the new type too. Anything that compares these values against ProtoValue instances also needs a look. A test should pin down that each of the three action strings resolves to its matching PurchaseBroadcastKind constant.